MediaItemMigration writes a mi-drive's cover item id and position into the database through the migration interface. It is a routine write, not a schema migration, and calling it a migration misleads readers and callers. It should be handled as an ordinary database transaction instead.

Right now MediaItemMigration implements ChallengeAction and DatabaseMigration, and its migrate(SQLiteDatabase, SyncContext) builds an EntryBuilder with MiDrivesTable.COVER_ITEM_ID taken from getRevision(), plus the position from the wrapped MiDriveCoverArgs store. Nothing about that is a schema change, so the DatabaseMigration role is the wrong fit. I'll have the class implement DatabaseTransaction and rename the method to execute, keeping the same SQLiteDatabase and SyncContext parameters and leaving the body alone. Renaming the class too is tempting, but that would touch every place that constructs it. Swapping the interface is enough to route it through the right path.

DatabaseTransaction probably already exists with an execute method of this signature; I need to confirm that. Any code that collects DatabaseMigration instances and calls migrate on this object has to be moved to run transactions. The @Override has to stay valid. A test should check that execute writes the same cover id and position that migrate wrote before.